Several private purchase helpers in the Unity plugin activity have misspelled names: "Imte" where "Item" is meant, and "purchse" where "purchase" is meant. One misspelling also appears in a debug log message. This makes the code harder to search, read and maintain. When someone looks up the item-list or item-info handling by its obvious name, they miss it, and the log tag doesn't match the real operation. The names should be corrected so they read as intended. Command dispatch and purchase behaviour must stay exactly the same.

The command dispatcher routes three purchase commands to private static helpers with typo'd names. CMD_PURCHASE_GET_ITEMLIST calls purchaseGetImteList. CMD_PURCHASE_GET_ITEM_INFO calls purchaseGetImteInfo. CMD_PURCHASE_IS_PURCHASED calls purchseIsPurchased. purchaseGetImteInfo also logs "purchaseGetImteInfo: " plus the item code, so the logcat text carries the same typo. Functionally everything works. The problem is only that the names don't match the vocabulary used everywhere else, which uses purchaseGetUnmarkedHistory, purchaseQueryHistory and purchaseStartItemPurchase. Anyone grepping for "ItemList" lands on the command constants but not on the implementation.

I'll rename the three methods to purchaseGetItemList, purchaseGetItemInfo and purchaseIsPurchased. I'll update their call sites in the dispatcher and fix the log string to match the new method name. Each method keeps its parameter list, return type (int or ResultData) and body.

Before settling on plain renames, I checked whether anything outside Java could reach these methods by name. All three are private static, so JNI or Unity's AndroidJavaObject calling them by string seems unlikely, though a quick project-wide search for the old spellings is still worth doing. Unity-side C# and native code probably go through the command string and the CMD_ constants, which stay the same. That is also why I'm leaving the constants and the args1/args2 parameter naming alone. Cleaning those up would widen the change beyond the spelling fix.

Nothing else in the file should still refer to the old names once the dispatcher is updated, and the compiler will catch any missed call site, since private methods can't be referenced elsewhere. Log-scraping tooling that matched the old "purchaseGetImteInfo" text would need updating, but that is probably just manual debugging. For testing, the point to pin down is that dispatching each of the three commands still returns the same ResultData as before. That means the result code plus mPurchaseItemList for the item list, and the ResultData from the info and is-purchased helpers.